Several overridden Android callbacks use placeholder parameter names such as arg0, arg1 and riv. Readers cannot tell what each argument means. The pager adapter, page listener, async tasks and parcel code should use descriptive names. Behavior must stay exactly the same.

In StoriesPagerAdapter, instantiateItem takes arg0 and arg1, and isViewFromObject compares arg0 to arg1. These names say nothing about their roles. In instantiateItem, the first is the ViewGroup container that the page is added to, and the second is the position used to look up activity.pages. In isViewFromObject, they are the view and the key object. I'm renaming them to container, position, view and object, which match the framework's own parameter naming. The comments already describe the identity comparison, so they stay as they are.

This is a pure rename inside method bodies. The signatures keep their types, so the overrides are unaffected, and the isViewFromObject comparison stays ==. I'm applying the same cleanup to the page change listener, the logo and download tasks, and the Parcel code in AppContent, and updating any comment that mentions an old name. No behavioral test is needed. The project only needs to compile, and paging should still work.